The two LinearLayout fields on VoucherDetailWhereToUseBinding, `more` and `whereToUse`, do not follow the view-prefix naming convention used across the other binding classes. Rename them to `vMore` and `vWheretoUse` so callers reference voucher detail views consistently with the related bindings.

Today VoucherDetailWhereToUseBinding exposes `moreIcon`, `locations`, `more` and `whereToUse`, and the private constructor assigns the parameters of the same names straight into those fields. Most of the neighbouring bindings are moving their layout fields to a `v` prefix. VoucherDetailDescriptionBinding's "more" row becomes `vMore` and BookmarkShortcutBinding's becomes `vMore` too. This class is out of step, so code touching the voucher detail "more" row would use different names per section.

I rename only the two public fields, to `vMore` and `vWheretoUse`, and keep the constructor parameter names `more` and `whereToUse`. The other bindings do the same, and the order in which bind looks up and passes views stays as it is. `moreIcon` and `locations` stay unchanged. The odd capitalisation in `vWheretoUse` is deliberate and has to match what callers will type. Every reference to `binding.more` or `binding.whereToUse` elsewhere probably has to be updated, and that still needs a search. A compile of the dependent voucher detail code is the main check. A test would confirm that the fields still point at the views the constructor receives.